The Vimshottari dasha period lengths (years per star lord) are hard-coded as a separate local array in both PanchangaDetails and SummaryPage. The two copies can drift apart, and any correction has to be made twice. There should be one shared definition that both places read.

In PanchangaDetails, the dasha balance is worked out from the part of the nakshatra still ahead, nakshlen (out of 800 arc minutes). That value is multiplied by the lord's period from a local lordsvalue array and divided by 800. SummaryPage does the same calculation for balbhog with its own len array, indexed by the lord from constants.STAR_LORDS. Both arrays hold {6, 10, 7, 17, 16, 20, 19, 18, 7}, which sums to 120. Because the table is repeated instead of shared, the two places could give different answers.

STAR_LORDS already lives in constants, so the period table belongs beside it as VIMSHOTTARI_DASHA_DURATION, in the same planet-index order. Both call sites then read it directly. The values and the ordering must match the old arrays exactly. A test should pin the balance for a known moon longitude, for example 10 degrees with a 20-year lord giving 5 years, and check that both classes agree.